Several shared attribute keys (NAME, CAPTION, IMAGE_FILE, SELECTED) are declared as instances of a text-field attribute type. The Dispatcher's title and subtitle items are declared the same way, although the item next to them, hostItem, is a plain attribute. We want these to be ordinary attributes so that all keys of this kind are declared the same way, and so that the text-field type is no longer a dependency at these declaration sites. The attributes should keep their existing group, row, position and message indices so that the inspector's layout and labels stay the same.

The abstract Attribute class declares its shared static keys through several concrete subclasses: BooleanAttribute, ReadOnlyTextAttribute, FontAttribute, and others. NAME, CAPTION, IMAGE_FILE and SELECTED are built as TextFieldAttribute with four integer arguments. Dispatcher uses the same type for titleItem and subtitleItem, while hostItem beside them is already a plain AttributeBase with the same four-integer constructor. That makes AttributeBase the obvious replacement: it is already used in this role and takes exactly the same arguments.

I will switch each of these declarations to AttributeBase and pass the four integers through unchanged, for example (0, 0, 0, 0) for NAME and (1, 8, 0, 271) for CAPTION. This keeps the numeric identity of every attribute intact. The declared field types are Attribute or AttributeBase, so callers that read these fields do not notice the change. Dispatcher no longer needs the TextFieldAttribute import, so that goes. I still need to check whether any code casts these keys to TextFieldAttribute or dispatches on instanceof TextFieldAttribute. If so, such a check would probably stop matching for NAME, CAPTION, IMAGE_FILE, SELECTED, titleItem and subtitleItem, and might change how the inspector renders them.

A test should confirm three things: each affected key is an AttributeBase, each still reports the same id, and the keys remain distinct as map keys. The inspector should still show and edit the name, caption, image file, selection, title and subtitle without errors. The other attribute kinds declared in the same block are left alone.